The invoice list screen still calls the old DialogHelper loading-dialog methods, but the helper's loading-dialog API now goes by different names. The screen needs to show and dismiss its loading dialog through the current API so it compiles and keeps behaving as before.

In this activity the refresh path calls DialogHelper.showLoading(activity) when showDialog is set. onDataRequestSucceed and showError both call DialogHelper.dismissLoading(). The same pairing of calls appears across the project: invoice records, company select, login, three fragments. Those are all moving to showLoadingDialog and dismissLoadingDialog, so this file has to follow. Otherwise it refers to names that are going away. I keep the calls at exactly the same points. Show stays guarded by showDialog. Dismiss stays first in the success callback, before requesting is reset, and first in showError. Each show therefore still has a matching dismiss on both outcomes.

The other option is to leave the old names in DialogHelper as aliases. But the rename is applied everywhere at once, so carrying two names buys nothing. I still need to check that no other caller in the project uses the old names. No new test is needed. Compiling, plus a manual refresh, error and no-dialog load, confirms the dialog opens and closes as before.